In the cart, the confirmation popup that appears after checkout loading ends still uses the generic message dialog. It looks and behaves unlike the cart's other informational dialogs. It should use the cart's own info dialog, so that users see one consistent look and the cart stops depending on the generic dialog module.

Right now, the cart fragment's helper hides the checkout loading through `checkoutRouter.hideLoading()`. It then builds a `MessageDialog` from the title, the message and a `listener` that calls `onConfirm()`, and shows it on `childFragmentManager`. That is the only reason the fragment imports `messagedialog.MessageDialog`. I want this popup to use the cart's info dialog, `CartInfoDialog`, instead. Its factory takes the same title and message, but the callback is named `onAccept`, and it is shown with `showDialog(childFragmentManager)` rather than `show`. Since the call site already speaks in terms of confirming, I keep `onConfirm()` as the callback and only change the parameter name.

Once nothing else uses it, I drop the `MessageDialog` import. I still need to check that `CartInfoDialog` calls `onAccept` exactly once when the user accepts. I also need to check whether dismissing it without accepting should skip `onConfirm`, as the old dialog probably did. A test should open this path and assert three things: loading is hidden, the cart info dialog appears with the given title and message, and accepting runs the confirm action. The test setup helpers for the online state and the stored store are changing alongside this, and they may be needed for that test.